The add-essay screen misbehaves in several small ways. If I set an essay to private and then switch it back to public, the old password is still sent when I save. After I crop a new cover image, the preview can keep showing the previous cover. Picking a photo from some sources crashes the screen when the selection comes back empty or cannot be read. When loading or saving fails on the network, nothing is shown at all. I want a public essay to carry no password, the preview to always show the latest crop, no crash on a bad pick, and a visible message when a request fails.

In onPasswordSet, the non-public branch stores pwd in the password field, but the public branch only sets limitTextView to "公开" and leaves password alone. A user who goes private and then back to public keeps the old value, and it probably gets sent with the essay. The fix is to set password to null in the public branch. I still need to check that the save path treats null as "no password" and does not send the string "null".

The cover preview loads "file://" + PIC_DIR + fileName with Glide. Because the crop screen rewrites a file at that path, Glide can return a cached bitmap for the unchanged URI and show the previous crop. A changing signature would also work, but the file is local and temporary, so skipping the memory cache and using DiskCacheStrategy.NONE for this load is simpler and cheap.

The pick handler calls photoUri.getScheme() without checking that photoUri is non-null, so a null result crashes. I will show "选择图片出错" and return early. In the content branch, the query can return null and moveToFirst can be false, and either case currently throws. I will reset picPath to null first, so a stale path from an earlier pick is not reused for this content URI, then read column 1 only when the cursor exists and moveToFirst succeeds, and close the cursor in a finally block. Reading column 1 from a null projection is fragile, but changing which column is read is outside this fix. For schemes other than file or content, picPath still keeps its earlier value, and I am leaving that alone. The existing picPath != null check then handles the case where nothing was read.

Both empty onFailure handlers get a toast: "加载失败" for the load request and "操作失败" for the submit. Tests should cover four things: switching private then public leaves password null; a null or empty-cursor content pick shows the toast without crashing and leaves picPath null; a second crop refreshes the preview; a failing request shows the toast.